When the tests simulate WeChat reporting a successful payment, the backend test server never learns the order was paid, so pay orders stay UNPAID. Tests can only check the "no order" path and cannot cover what a member sees after a real purchase. The test helper should make a successful WeChat answer behave like a real paid payment.

Right now weChatAnswers only builds a PayResp with the given errCode and hands it to the app's entry activity. The server's pay_orders table is never updated, so after "paid" the app asks the server, finds nothing paid, and the wash test ends on "暂无订单信息" with the order still UNPAID. In real life the payment provider notifies the server before the app gets its answer. The helper should do the same: when errCode is 0, post to /api/pay/notify with the order_no of the most recently signed pay_orders row, then deliver the PayResp. Failure codes leave the server alone. To read the table the helper needs the running server, so startServer keeps it in a static field instead of a local.

Taking the last row assumes the app has just signed an order and that no other order was inserted since. That holds for these flows, but it is an assumption. It also assumes startServer ran first, or the static field is null. Tests relying on the old behaviour need updating. The wash test should now open WashCarItemActivity and expect PAID. The fuel and membership tests can then check the purchased items and the member package shown after payment.